The elliptic-curve helpers used for ECDH key agreement (curve lookup, key construction, shared-secret computation and Concat KDF derivation) are moving into the crypto util package. The ECDH key agreement implementation still refers to the old support package and must keep compiling and behaving identically.

The ECDH key agreement class imports EcCurve, EcKeys and KeyDerivation from the crypto support package. These helpers now live in the crypto util package. EcCurve keeps the P-256/secp256r1 mapping and forName. EcKeys builds keys and computes the ECDH secret, wrapping GeneralSecurityException as SdkError.CRYPTO_FAILURE. KeyDerivation implements Concat KDF with SHA-256, taking base64url apu/apv that may be null. Other code, such as the transaction setup that imports EcCurve, already points at the util package. So this class only needs its three imports updated. The calls keep the same names, and I expect the signatures match, though I still need to check each call site against them.

I am not adding forwarding classes in the old package, because keeping two copies would invite drift. I still need to check whether anything else imports the support package, and whether those old classes are deleted. A test should run the ECDH-ES agreement end to end on P-256 and confirm that both parties derive identical content-encryption keys.